TalmeNoEntity can only be parsed through Moshi today. Other asset entities are being moved to kotlinx.serialization, and this one is not yet ready to be decoded the same way. It should be decodable with kotlinx.serialization from the same JSON, and the existing Moshi parsing should keep working while both are in use. The parsing rules must stay as they are. Missing pages or style still fails, and an empty pages list is still accepted. headerTitlesUppercased may be absent or null and reads as null. Colours must decode exactly as the other kotlinx-based colour fields do.

Right now TalmeNoEntity and its nested Page, Style, NavigationStyle, PageStyle and ButtonStyle carry only Moshi annotations: @JsonClass(generateAdapter = true) on each class and @Json(name = …) on each property. The property names already match the JSON keys, so kotlinx.serialization needs no @SerialName. The real obstacles are two. Colour is app.model.Colour, a type kotlinx has no serializer for. And the nullable headerTitlesUppercased has no default. Moshi treats a missing nullable key as null, but kotlinx would call it a missing field and fail.

I'll mark each class @Serializable next to the Moshi annotations instead of replacing them. Callers probably still go through the Moshi adapters, and keeping both lets the switch happen in stages. For Colour, I'd rather not annotate every colour property. I'll add a file-level @file:UseSerializers(ColourSerializer::class), since the colours sit in several nested classes. ColourSerializer delegates to ColorEntitySerializer through ColorEntity(argb), so the wire format matches the other entities that use ColorEntity. I'll give headerTitlesUppercased a default of null. For Moshi that only adds a default, and a missing key should still come out as null.

Every other property stays without a default, so kotlinx keeps the documented strictness: a payload missing pages or style, or any other colour or field, fails rather than producing a partial entity. Tests should pin down several things:
- decoding a full sample with both Moshi and kotlinx gives equal objects;
- a payload without headerTitlesUppercased, or with it set to null, decodes to null;
- missing style or pages throws;
- an empty pages list decodes;
- a colour string round-trips to the same argb as ColorEntity does.

The outlineWidth and cornerRadius floats get no validation here, as before.